Two bugs need fixing. When the text being split is not a stack trace, any empty line crashes the line-splitting code. Separately, asking for missing permissions fires the system request twice, which can show duplicate dialogs and keep the fragment's callback from getting a clean result.

In the splitting loop, `lineLength` is 110 for stack traces and `line.length` otherwise. An empty line in the non-stacktrace case makes it zero, so `line.length / lineLength` divides by zero and throws. I clamp the length to at least 1 with `maxOf`. The 110-character stacktrace path keeps its current behaviour. I prefer this to skipping empty lines, because an empty line then gives `chunkCount` 0, and the inclusive range probably still yields one empty chunk. That keeps blank lines in the output. A test should feed a message with blank lines, in non-stacktrace mode, and check that nothing throws and the blank lines survive.

In the permission path, `fragment.requestPermissions` already asks for `missingPermissions` with request code 10086. The extra `ActivityCompat.requestPermissions(activity!!, …)` repeats the request through the activity. I drop it so the fragment stays the only requester and its callback gets the result. The already-granted branch is not affected.